Lazily computed values across the code base rely on a project-local lazy holder, W3.n_2, and its factory, W3.a_2.d. This extra indirection duplicates what the standard Kotlin runtime already offers. Such fields, EntryLifecycleController's lazyValue and the Catalogue lookup tables among them, should be typed and built with the standard Kotlin lazy facilities. Deferred evaluation and getValue behaviour must stay the same.

At present EntryLifecycleController builds two lazy holders through W3.a_2.d. One wraps m_2(13); its getValue is called straight away in the constructor to fill viewModelStore. The other wraps m_2(14) and is stored unevaluated as lazyValue, typed as n_2. Catalogue does the same for adsById, shopsById and adsByShop, using MapProvider instances. I want every such field typed as kotlin.Lazy and created with LazyKt.lazy. Callers only use getValue, so that interface should cover them. Both take the same provider objects, so m_2 and MapProvider probably need to be, or still be, Function0 implementations that LazyKt.lazy accepts. I need to check that.

LazyKt.lazy uses synchronized initialization by default. The old factory's thread-safety mode is unclear, so I should check whether any caller depended on different semantics. Other users of W3.n_2 and W3.a_2.d also need converting. The import of n_2 goes away here. A test should confirm three things: viewModelStore is still produced eagerly, lazyValue is not evaluated until getValue is called, and each Catalogue copy builds its own tables.